The RPC dispatcher has several small correctness problems. Responses rebuilt from the cache after a "not modified" reply carry the wrong status code. Cache file names are computed from only part of a key's bytes when the key holds non-ASCII characters. The HTTP client created for each request is never released. The shared thread pool field is not safely visible across threads. All of these should behave correctly.

The not-modified path rebuilds a JSONObject from the cached body and sets "c" to 0. The normal path probably reports the HTTP status, so callers checking for 200 likely treat cached replies as failures. That value should be 200. In getCacheFilePath, msgDig.update(key.getBytes(), 0, key.length()) uses the character count as the byte length. For multi-byte characters it hashes only a prefix, so different keys can share a cache file. Hashing the full byte array fixes this. It does change the file name for such keys, so old cache entries for them simply miss. getBytes still uses the platform charset, which I leave as it is. The static threadPool is probably initialized lazily by whichever thread gets there first. Making it volatile ensures other threads see the fully published reference.

The request method builds a DefaultHttpClient inside the try and never shuts it down, so connections pile up. I will declare the client before the try and close its connection manager in a finally block, guarded against null in case construction fails. I prefer this to a shared client because that would bring in thread-safety and configuration changes. I still need to check that no response stream is read after the method returns. Tests should cover a non-ASCII key yielding distinct paths, a cached reply having c == 200, and the client being shut down on both success and exception.